The shared base fragment lets every subclass see its navigation controller and toolbar as writable protected fields. It also asks subclasses for the layout, content view and presenter through abstract properties. Any screen can therefore reassign the controller or toolbar, and the contract is awkward for subclasses that would rather override plain methods. The error handlers also reject null errors and null response bodies. I want the base class to own that state privately, with subclasses only able to read it. Subclasses should supply layout, content and presenter by overriding methods, and the error handlers should accept null. The PIN lock screen must keep navigating exactly as it does today.

Today BaseFragment declares layout, baseContent and basePresenter as protected abstract vals. It exposes toolbar as a protected var and navController as a protected lateinit var. PinLockFragment overrides basePresenter with a getter returning its presenter and uses navController directly in six places. On unlock it probes getBackStackEntry for settingsFragment, catching IllegalArgumentException, and pops to settingsFragment or to preSetLoginFragment. It opens a confirm-mode copy of itself through action_global_pinLockFragment. It goes to the personal account screen. It deep-links to the entry-graph login fragment. Because navController is protected and mutable, any subclass could assign it, and nothing limits that.

I am turning the three abstract vals into abstract getLayout, getBaseContent and getBasePresenter functions. toolbar and navController become private, with a protected read accessor for the controller and a protected setter for the toolbar. The base class then stays the only writer of the controller, and the method-style contract is probably easier for any subclass that is not written in Kotlin. I am also making handleError and handleResponseErrorBody accept null, guarding the stack trace print and using isNullOrBlank. In PinLockFragment this means overriding getBasePresenter as a function and routing every controller use through the accessor. Behaviour should not change. Reading a lateinit controller before it is set still throws, just through the accessor now.

Every other subclass has to move to the same contract, including CardActivationStep2Fragment and the other fragments that override the old properties or touch navController or toolbar. The compiler will find those. Tests should check that the PIN screen still pops to settingsFragment when it is on the back stack and to preSetLoginFragment when it is not. They should also check that confirm mode still receives the first PIN entry, and that the presenter is still disposed in onCreate through the new getter.